The mark-as-paid tests only cover marking an expense as paid from the activity list. Marking it paid from its details screen, and then undoing that mark there, is untested. We also need to check that the home balance updates after each step. This flow needs to return to the activity list from home while already signed in, and the test helpers cannot do that today.

Right now `openActivity` signs jsmith in and then does the rest in one block. It toggles the drawer, idles the looper, waits for the Account Activity row in `side_menu_list`, clicks it, closes the drawer and returns `main`. The new test signs in once and marks Vision Center paid from its details. It then backs out to home and checks that the balance reads $1,110.00. After that it has to reach the activity list again and unmark the expense, expecting $1,320.00. Calling `openActivity` a second time would sign in again and start a new activity, which breaks the balance check on the same screen.

So I'll move the drawer-and-click part into its own package-private method, `showActivityFromMenu(main)`. `openActivity` becomes sign-in, then that call, then `return main`, so its existing callers keep working unchanged. The drawer closing and final looper idle move into the new method too. A second call from home therefore leaves the drawer closed again and the list showing. The test should pin down the list's row status after each mark and the home pager balance after each back press.